The password show/hide toggle is implemented by an app-local helper class, and the app's registration and password-recovery screens all call it. That helper should be retired. The screens should use the shared framework utility that already offers the same password-visibility switch, so there is one implementation to maintain and the duplicate app-level copy can go. Behaviour for users must not change.

In Phone_FindPasswordActivity, two checkbox listeners switch password visibility. One is on mCetPassword and the other on mCetMailPassword. Both go through EditPwdShow.EditPwdShow_Switch, which comes from the app's utils package. The same call appears in the phone and email register activities and in the email find-password screen. The framework's Utils class, in com.brarilin.framework.utlis, probably exposes an EditPwdShow_Switch with the same signature, taking the edit text and the checked flag. That still needs a check, so the call sites can swap over directly. I prefer redirecting each caller to the shared method over keeping EditPwdShow as a thin wrapper, because a wrapper would leave two entry points.

Here I replace the import and both calls. The default mCbMailEyes.setChecked(true), which keeps the password visible by default, stays as it is. I need to check that the framework version handles cursor position and input type the way the old helper did. I also need to search for any remaining EditPwdShow references before deleting that class. A test should confirm that toggling each eye checkbox shows and hides the matching field's text.